AppIntroTask is a multi-purpose runnable that dispatches on a mode value. Besides its intro, history and series-detail work, it carries a work-scheduling branch unrelated to onboarding. That branch pulls WorkManager and scheduling types into this class. The runnable should handle only its app-specific cases, with the scheduling path and its dependencies gone.

Today, mode 3 casts target to a list of WorkStatusCallback objects. It cancels the WorkInput's workId on each one, then calls WorkScheduler.schedule with a WorkConfiguration and a WorkDatabase taken from detail and extra. Nothing else in this class uses those types. The branch has nothing to do with films history, series details or the intro activity, so it only ties this runnable to the scheduling packages. I plan to delete the case and the imports for WorkDatabase, WorkScheduler, WorkStatusCallback, WorkConfiguration and WorkInput. The break that ends case 2 stays, so showSerieDetails still falls through to nothing.

The risk is the default branch. Once case 3 is gone, any caller that still posts this task with mode 3 would fall into default and cast target to AppIntroActivity, which would probably fail with a ClassCastException. Before removing the case, I need to search the project for constructions of AppIntroTask with mode 3 and either remove them or route them to their own runnable. The Iterator and List imports may still be used by other cases, so I will check before dropping them.

A test should confirm that modes 2 and default behave as before and that the class compiles without the scheduling imports.